The public three-argument init method of XYSdkPresenter takes a parameter named appKey, but the value is really passed on as the game ID. The misleading name confuses integrators about what to supply. The parameter name should say what the value actually is.

Right now init(Application, String appKey, Boolean isLog) stores the log flag, fills in memory details, and then calls the overloaded init(application, appKey, ""). A comment is needed there just to explain that appKey is passed on as the gameId and that gameType becomes an empty string. The name itself is the problem. Anyone reading the signature or the IDE hints would think they should pass some app key. I'll rename the parameter to gameId and cut the comment down to the part that still adds information, which is the empty gameType.

This is a pure rename. Java parameter names are not part of the binary signature, so callers don't have to change, and the behaviour stays the same. I could add a new overload or keep appKey and only rely on the Javadoc. But a new overload would be a second entry point with identical arguments, and it wouldn't even compile next to the old one. So renaming in place is the right fix. The Javadoc above the method should probably be checked for any mention of appKey. No new test is needed beyond confirming that init still forwards the same value as gameId.